The flag that marks when the topic list holds search results is called `topicsLoaded`. Its own doc comment says it is true while search results are shown, so the name misleads anyone reading the loading, caching and error logic. Rename it and correct the comments that describe it, without changing behaviour.

Today `searchTopics` sets `topicsLoaded` to true before calling `searchTags`. `loadTopics` restores `cachedTopics` locally when the flag is set and a cache exists. Otherwise it clears the flag and requests hot tags page 1. The flag never becomes true from a hot-tag load, so it does not mean "something has loaded". It means "we are in a search". `TopicListCallback` reads it to decide whether to show the spinner, route errors to the handler, apply a reply, and cache the list. Its comments repeat the wrong idea: errors are handled "only before anything has loaded", and the Chinese caching note speaks of topics not yet loaded.

I could rework the logic to fit the old name, but the behaviour is already what we want. So I will rename the field to `searching` and rewrite those comments to talk about search versus non-search. Every reference needs updating, in this activity and in the callback, and probably anywhere else in the project that reads the field. A test should pin down the unchanged behaviour:
- the spinner shows only outside a search;
- only a non-search reply is cached;
- after a search, `loadTopics` restores the cache without a request.